In the DynamicAppIcon Capacitor plugin, the four plugin methods (isSupported, getName, change, reset) name their PluginCall parameter "plugin". That reads as though it were the plugin instance rather than the incoming call, which makes the code confusing to read and maintain. The parameter should be named in line with usual Capacitor plugin style, with no change in behaviour.

Each @PluginMethod in DynamicAppIconPlugin takes a PluginCall but names it "plugin". Inside a class that extends Plugin, that name is misleading, because a reader can easily take plugin.resolve or plugin.getString to be calls on the plugin object. The fix is a pure rename to "call", which is the name Capacitor plugins usually use. Every use inside the four method bodies has to follow: resolve with and without a result, and getString("name") in change. The methods have no other uses of the parameter. The public setIcon and the private helpers do not take a PluginCall, so they stay untouched.

Parameter names are not part of the Java method signature, and Capacitor finds plugin methods by method name and annotation, so the bridge is not affected. I keep the logic as it is. That includes getName's null reporting for "default" and reset's use of "default". A rename needs no new test. I only need the project to compile, and the existing icon-change behaviour should still resolve the same way.